The project has to build where Java 8 lambdas are not available, and today it does not: click handlers, animation callbacks, Rx transformers and other callbacks across the common module and the app are written as lambdas. Every such callback should be plain Java 7 code, with the same behaviour when a view, date cell or dialog item is tapped. While tidying, drop helpers that nothing calls.

In CalendarList the constructor builds a header row with "<" and ">" cells that call moveMonth(-1) and moveMonth(1). It builds a week row and 42 day cells, and each day cell calls onDayClick(index). All three handlers are lambdas passed to cell(). I'll turn each one into an anonymous View.OnClickListener whose onClick does the same call. Pointing the compiler at Java 8 would be the other route, but the goal is Java 7 source, so every lambda has to go. The risk is variable capture. Java 7 only lets an anonymous class use a local that is declared final, so I need to check that the loop's index is declared final and is not merely effectively final. The one-argument CalendarList(Context) constructor only delegates with a null AttributeSet. I believe nothing calls it, so I'll remove it, but I still need to search the code to be sure.

The same rewrite is needed in BaseActivity, FastBaseAdapter, StatusLayoutManager, ActionSheetDialog, SpringView, RxHelper, FastPresenter and App. Some need new View or Observable imports. In App, this has to become App.this. As a test, after building at Java 7 I would tap the arrows and a day cell and check that the month moves and the right date is reported.